The ranking child list screen configures its tab strip through single-letter calls such as c(0), a(...), d(10) and f(...). Nobody can tell which property each call sets. These should become readable, self-describing setter calls, and the tabs must look and behave exactly as they do now.

Today RankingChildListActivity sets up its PagerSlidingTabStrip with calls like c, a, d, b, e and f. There are two different a overloads, one taking a color int and one a boolean. A reader has to know the strip's internals to see that c(0) zeroes the underline height or that e takes the text size in pixels. The same opaque pattern appears in LiveRoomActivity, MyGiftActivity and the pull-to-refresh screens, and those are being moved to named methods such as setUnderlineHeight, setIndicatorColor, setDividerPadding, setIndicatorHeight, setTextSize, setTextColorResource and setShouldExpand. This screen should follow the same mapping.

I keep every argument as it is: 0, the selected indicator color, 10, dip2px 3 and 16, the selector color resource, and true. Only the names change. The offscreen page limit of 2 stays untouched. I still need to check that later code in this activity, probably a viewpager binding, uses no other single-letter calls. A check should confirm that the tab strip looks and behaves the same as before.